The "thank you for your feedback" bottom sheet, shown after an NPS rating above three, still uses the old NPS dependency lookup, the old per-call theme construction and the old NPS manager. The rest of the NPS feature is moving to the shared analytics, theme and survey state, so this sheet no longer matches it. It should report its analytics events, take its spacing and margins, and fill the flow name in its Dynatrace tags from the same shared sources as the other screens. Its layout and the tags it sends should stay the same.

Right now the sheet's `onCreateView` builds a `ComposeView`. Before composing, it starts an analytics flow through `npsDependencyProvider().analytics`. The Column's padding is built from four separate `rememberTheme(ThemeDefaults.tokens, ThemeDefaults.config)` calls. Each one unwraps `.dimensions.value.spacing.value` or `.margins.value`. The "write a review" button adds a fifth such call for its bottom padding. Its click tracks an action and then opens the Play Store URI. At the end of `setContent`, the flow is stopped. `getDynatraceTag` formats the `%1s` placeholder with the flow name from `NPSManagerProvider.getNPSManager()`, or with an empty string if there is no manager or no flow.

The trouble is that this file uses an older set of entry points than the rest of the feature. I'm replacing the dependency provider with `AnalyticsProvider.getNpsAnalytics()`, the theme builder with `AppTheme.dimensions`, and the manager with `NpsSurveyManager.getCurrentSurvey()`. The analytics methods probably map as follows: `startFlow` becomes `startAction`, `stopFlow` becomes `stopAction`, and `trackAction` becomes `trackCtaView`. `NPSDynatraceTags.getFlowName` becomes `getFlowTag`. I still need to confirm in the analytics interface that `trackCtaView` is the right event for a button tap, and not only for a CTA being shown. I also need to confirm that `getFlowTag` returns the same strings `getFlowName` did, because the Dynatrace tag text must not change.

I'm using the shared `AppTheme` instead of a tidier local version of `rememberTheme`, such as hoisting one remembered theme into a val. The other screens read dimensions from one theme source, and building a default theme here would ignore whatever the host provides. The new form also drops the `.value` unwrapping and the five repeated constructions. The risk is that `AppTheme` probably reads composition locals. This `ComposeView` is created directly in a fragment, so I need to check whether those locals have usable defaults or whether the content must be wrapped in the theme's provider. If it's wrapped, the spacing and margins should match what `ThemeDefaults` produced. Start and top should stay on spacing medium, and end and bottom on margins medium.

For the tag, the null path has to keep working. If there is no current survey or it has no flow, the placeholder still gets an empty string, and `String.format` must not throw. The format strings themselves, including the double space after the colon, stay exactly as they are so the reported names do not change. The try around the Play Store launch stays as it is.

The stop call still sits inside the composable lambda. Its comment says it fires after the start and again on every recomposition. That placement is outside what I'm changing here, but it deserves a separate look, since repeated stop events could skew the metrics. The other NPS sheets and screens probably need the same migration. Once no callers remain, the old provider, manager and `rememberTheme` helpers can be removed, so I'll search for remaining uses before deleting anything.

A test should fix the tag output in two cases: with a current survey whose flow maps to a known tag, and with no survey, where the flow part is empty. With a fake NPS analytics, it should check that opening the sheet records a start and then a stop for the modal tag. It should also check that tapping the review button records the review tag before trying to launch the store. A Compose UI test on the button's padding against the theme's spacing value would catch a theme that isn't provided.